In ExportUtils, the two methods that split an account external reference on the first "-" each cast accoutExtReference to String, although the value is already a String. The redundant casts add noise and trigger compiler/IDE warnings, and should go. Behaviour must stay exactly the same.

Both methods copy accoutExtReference into a local extReference. One keeps the part before the first "-", for example "123" from "123-456789". The other keeps the part after it, for example "456789". In both, the copy goes through an explicit (String) cast. Since the value is assigned to a String without trouble once the cast is gone, it is probably already declared as a String, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the plain assignment. I won't touch the splitting logic or the earlier format check that throws the RuntimeException. That keeps the change purely cosmetic.

The edge cases are unchanged. A reference without "-" is still returned whole, and the split still uses indexOf on the first "-". No other file changes alongside this one. The declared parameter type is worth a quick check to confirm it really is String. A test should pin down both splits and the no-dash case, so that they behave as before.